The chat audio item binding looks up each of its child views through a helper on ViewBindings that is called only `a`. Nobody reading the binding can tell from that name what the call does, and the sibling chat item, chat picture item and live detail tab bindings have the same problem. I want these bindings to call the view lookup by its descriptive name, so the code says what it does and matches the other bindings. Binding behaviour must stay exactly the same: the same eleven views, the same null checks, and the same bail-out when one is missing.

Right now the audio item binding's bind method walks eleven ids in a labelled `missingId` block: ap_left, ap_right, iv_img_left, iv_img_right, iv_vote_tag, ll_left_comment, ll_left_player, ll_right_comment, tv_left_name, tv_left_time and tv_right_time. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Only when all eleven resolve does it go on to the constructor. The logic is fine. The trouble is the name `a`: it says nothing, and it is unclear why the call is spelled that way when every other step in the method is descriptive.

The fix is to call `ViewBindings.findChildViewById(id, rootView)` at every one of these sites and touch nothing else. I am not adding a local wrapper that keeps `a` alive, because that would keep the opaque name around and give readers a second path to follow. In this file the result is assigned straight to a typed local (AudioMsgPlayer, ImageView, RelativeLayout, LinearLayout, TextView) with no cast, so the helper probably has a generic return. The sibling bindings cast explicitly, for example `(ImageView)`, and I keep those casts as they are. I still need to check that the ViewBindings class on the classpath really exposes `findChildViewById` with a signature that infers these types without a cast. If it does not, this file will not compile.

The edge cases stay as they are. A missing view still yields null and takes the `break missingId` path. A view that exists but has a different type still fails on the assignment or cast. A sibling pickup comment points out ll_left_comment as a RelativeLayout while ll_right_comment is a LinearLayout, and that mismatch is left alone. The same rename has to reach RftChatItemBinding, RftChatPictureItemBinding, LiveDetailTabBinding and any other binding that still calls `a`, so no caller of the old name is left behind.

A test should inflate the audio item layout and confirm that bind returns a binding with all eleven fields non-null. It should then use a layout variant that lacks one id and confirm that bind still fails through the missing-view path rather than a different error.